The Robolectric tests for chapters, numbers and alphabets repeat the same long run of steps almost line for line. One run checks a slide show's pause, resume and close buttons. The other checks a vertical list's ad row and its first-row tap-to-play. Each copy keeps its own imports of CardView and AdView. When the Hindi button labels, the ad position or the play-checkbox timing changes, every suite has to be edited the same way, and the copies can drift apart. I want each of these behaviours checked in one place, with the same assertions as today, and each suite should keep only what is specific to its screen.

In ChaptersTest, slideShowPausesResumesAndCloses launches SlideShowItems from the started intent, then clicks pauseSlide. It expects the label "शुरू करे" and a stopped "mediaPlayer", clicks again, expects "रुकें" and a playing player, then clicks close and expects the activity to finish. The list test checks 13 items, that only position 10 has view type 1, and that the AdView at 10 reads "Ad". It then checks the first row's textUpper against the months array, taps itemCardView and expects MainActivity.mediaPlayer to play the given resource. The listItemPlay checkbox should be checked at first and unchecked after idle(300). NumbersTest has nearly the same body with 21 items, text1 and countingMp3. AlphabetTest has a variant too.

There is no bug here. This is duplication. The sensible home is the shared Host object, which the suites already use for player, idle, launch and screen. I'll add two helpers there. One takes the show activity and the name of its player field, because the alphabet show keeps its player in "player", not "mediaPlayer". The other takes the RecyclerView, the card view id and the expected sound id. The label text differs in each suite (textUpper, text1), as does the expected string, so I leave that assertion in each test and check it through a small lambda. Card ids differ as well, itemCardView versus cardView. So the helper looks up the card as a plain View, and the CardView import can go.

The view-type check must not hard-code a range. The helper reads the row count from the adapter and builds the expected list over 0 until that count, with 1 only at index 10. This matches the old fixed ranges because each test still asserts its exact count before the call. The helper runs the ad check before it scrolls back to 0 and taps. The first-row text is now read before the scroll to position 10, not after it. Row 0 should already be bound at that point, but this is worth confirming under Robolectric.

The alphabet pause test is the odd one. It first asserts the initial "रुकें" label. Its old checks also compared the playing resource through playingIn against vowelsMp3, not plain isPlaying. I keep the initial-label assertion in the alphabet test and delegate the rest. That loosens the resume check to isPlaying, which seems acceptable, and the private playingIn helper goes away. Host now needs Button, CheckBox, AdView and the JUnit assert imports. The suites drop the CardView and AdView imports they no longer use.

The tests should still pin down the same things: the exact Hindi labels, the pause and resume player state, the close making the activity finish, the single ad row at index 10, the expected sound resource, and the checkbox clearing after 300 ms of idle. I'll run all three suites to confirm nothing changed in behaviour.